The CallManager interface still declares its account accessors, getAccount2 and getAccounts, in terms of the old sip.SipAccount type. The rest of the call stack now works with app.sip.SipAccount2. The interface should expose that type, so that implementations and callers agree on one account type without casts or mismatched signatures.

At present the interface imports sip.SipAccount. getAccount2 returns a nullable SipAccount, and getAccounts returns a non-null List<SipAccount>. Implementations such as NullCallManager, and code like BaseCallManager, SipCall and SipRegistrationManager, are moving to app.sip.SipAccount2. If the interface lags behind, its signatures no longer line up with what those classes return or override. So I switch the import and both return types to app.sip.SipAccount2, which is the narrowest fix. Keeping a wildcard or bounded list type would leave the old type in play.

The nullability annotations stay as they are: @Nullable on getAccount2 and @NonNull on the list. NullCallManager returns null from getAccounts even though the method is declared @NonNull, which is worth a look separately. Every implementer and caller of these methods has to be updated at the same time, and some may not be visible yet, so they still need checking. A compile-level test should confirm that the implementations override both methods with the new types.